The call-out stanza class in the smack packet package has the one-letter name `w`. Its nested enums are `a_2` and `b_2`, and its accessors are things like `R3`, `T3` and `V3`. Call code that builds or reads call-out packets is hard to read and review. The class and its members should have names that say what they are, with the same behaviour as now.

`XmppConnection` imports `org.jivesoftware.smack.w.w` for one reason: its `sendDeliverReceipt` overload, which takes that call-out packet type and forwards to the `z` overload by casting. The class name tells a reader nothing. Its enums and setters are just as opaque, so a line like `packet.R3(callOrigin)` only makes sense once you remember that `a_2` is the kind of call-out message and `b_2` is its status. I'm renaming the class to `CallOutPacket`, the enums to `Kind` and `Status`, and the accessors to `setKind`/`getKind`, `setStatus`, `setCaller`, `setCallee`, `setSession`, `setData` and `setIceServers`. The renamed names describe the stanza directly, which a comment on the old names would not.

This is purely a rename, so every reference has to move together. That covers the import and overload here, the `instanceof` checks and casts in `MessageBusiness`, the fields and `toPacket` in `CallSignalMessage`, `CallManager`, and `CallsTest`. Other users probably exist and still need a look. The existing call-out test should keep passing with only its references renamed; that shows the packet's wire content and the routing of `call_in` versus call-out packets are untouched.